The Facebook sharing code is written against classes with short, unclear names (bc, bw, br, ab, and so on). It is hard to read, to keep in step with the Facebook SDK, and to test: the tests feed a canned in-memory list instead of going through real sign-in and Graph requests. I want the sharing flow built on the Facebook SDK's own public Session, request and response types. The flow's behaviour stays the same: a canceled login quietly closes the share, other errors close the session and show a message, and posting starts once publish rights arrive. The Graph host should be settable through the "facebook_domain" preference so tests can point it at a local server.

SessionStatusCallback implements br and overrides a(bc session, bw state, Exception exception). When an exception arrives, it checks whether that exception is an ab. If so, it logs "FB user canceled the operation" and closes the activity. In another error branch it calls session.i() before showing the message. Otherwise it switches on bw values: OPENED_TOKEN_UPDATED publishes the post, CLOSED_LOGIN_FAILED only logs, OPENED goes back through authenticateAndShare, and CLOSED calls session.i() again. The comments and log text make the meaning fairly clear. br is the session status callback. bw is the session state. ab is the canceled-operation exception. i() closes the session and clears the token, which is why "the next attempt can log in again".

I'll move the whole package onto the SDK's public types in one pass rather than wrapping the short names behind an adapter. An adapter would keep two vocabularies alive, and the tests need the real SDK anyway to drive LoginActivity against a local Graph server. So br becomes Session.StatusCallback with call(), bw becomes SessionState, ab becomes FacebookOperationCanceledException, and i() becomes closeAndClearTokenInformation(). The real risk is a wrong mapping, since a mistake would compile and still change behaviour. The clear-token call especially has to be the one that clears the token, not a plain close. The branch order and log strings stay the same. PublishResponseCallback and FacebookActivity have to move with this file, because they pass the same session and callback types. FacebookActivity also needs to read the domain preference before it creates the session.

Tests should pin the behaviour, not the names. A canceled sign-in should close the activity without an error dialog. A failed login should show the error text and leave the session closed, so a second share prompts for login again. A granted publish permission, arriving as OPENED_TOKEN_UPDATED, should lead to exactly one post hitting the local Graph server.